The statistics helpers carry needless clutter that hides what they compute. invNorm copies its result into a throwaway variable before returning it, and normRand casts expressions that are already double to double. The code should read cleanly, with results and behaviour exactly as they are now.

In invNorm the search moves Y in steps of Step until probNorm(Std, Y) comes close enough to P. After the loop it assigns Y to a local X and returns X. X has no other use, so returning Y directly gives the same value and lets me drop the declaration. In normRand both branches return Mean plus or minus invNorm(Sig, x) wrapped in a (double) cast. Mean is a double and invNorm returns double, so the cast does nothing and can go. The random sign choice and the symmetry about Mean stay as they are.

This is cleanup only, so no arithmetic, no comparison and no loop bound changes. I am leaving the stepping logic and the count limit alone. The related canvas code has similar redundant (int) casts on loop bounds, and that cleanup goes with this one. A test would check that invNorm and normRand still give the same outputs for fixed inputs and a fixed random sequence.